The view holders in the connect manager lists (issues, issue versions, workspace versions) and other screens get their view ids, colors and drawables through separate per-kind holders: IdResources, ColorResources, DrawableResources, and in places LayoutResources and StringResources. Each screen imports several of them to do what a single standard Android resource class already covers. This indirection makes lookups harder to follow and keeps a parallel set of constants that must track the real resources. The screens should refer to their resources directly. Behavior stays the same: the same views, row colors and icons.

Today IssueVersionViewHolder imports ColorResources, DrawableResources and IdResources. It uses IdResources to locate its five views through ViewFinder.findView: the version number text, the date text, the release and review icons, and the view button. In bind it colors the row from ColorResources: gray_80 when position % 2 == 0, white otherwise. It sets DrawableResources.ic_action_checked on the release icon when isPublishedRelease is true, and does the same on the review icon when isPublishedReview is true. Nothing is wrong with that behavior. The issue is that every resource goes through a per-kind class, not the app's generated R.

I will replace those three imports with the single R from the same app package. Each reference then moves to its nested counterpart under the same field name: R.id for views, R.color for backgrounds, R.drawable for the check icon. The names line up one-to-one, so the mapping is mechanical. I could keep the holder classes and just tidy their use, but that preserves the duplication this work is meant to remove. Using R also matches what Android tooling and lint expect.

The same conversion has to land in IssueViewHolder and WorkspaceVersionViewHolder, and in KioskSubscriptionCodesFragment. There, layout, id and color references move to R as well. Its ViewFinder.find calls become ViewFinder.findView, and its Issue import moves from model.data to model.entities, which probably reflects another change elsewhere. Other users of the old holder classes still need a look before those classes can be deleted. Any class that keeps a reference will stop compiling once they are gone. I also need to confirm that R in com.raltalor.purple.android.app.purple really carries ids such as img_is_version_published_review and btn_view_version under those exact names.

Edge cases are about keeping behavior intact. The even/odd coloring must not flip. This list shades even rows gray_80, like the issue list, while the workspace version list keeps the reverse order. The check icons must still be set only when the flag is true, with no else branch added. A test should bind entries at even and odd positions and assert the background color each one gets. It should bind entries with each publish flag on and off and check the icon drawable, and confirm that every findView in the constructor resolves to a non-null view for the inflated row layout.